In the performance to-do tab, submitting a search twice before the first answer arrives (for example, tapping the keyboard's search key twice) lists the same review twice. Only the most recent list request's results should show, so a repeated or quick follow-up search never duplicates or mixes rows in the list.

Right now performanceTodoList and the general list loader in PerformanceVM each start a fresh viewModelScope.launch for every call and never track it. When two requests overlap, both coroutines finish and both push a page into the list LiveData. The to-do screen probably appends page 1 or treats each result as new, so the review shows up twice. Debouncing in the fragment would only cover the IME double-tap, while another UI guard leaves other callers exposed. Keeping one Job in the view model and cancelling it before each launch means only the latest request can deliver, whatever triggers it.

Both entry points share one listJob because they feed the same list. A coroutine cancelled while waiting on the network should not post its result. I still need to check that the suspend helpers don't catch CancellationException and post an error or an empty list, and that pagination is still correct when a load-more cancels an earlier page. The test should search 我的待办 twice back to back, wait until all requests are answered, and assert the adapter holds exactly one row.